In the chapter reading screens, pressing zoom out keeps lowering the text's horizontal scale by 1.0 with no floor. From the default 1.0, one tap squashes the text to zero width, and further taps push it negative. Zoom out should stop at 1.0. Also, the delayed interstitial task is still pending after the screen closes. It should be dropped when the activity is destroyed, so it never fires on a dead screen.

Today the zoom-out listener reads getTextScaleX, decrements it and calls setTextScaleX with no check. A reader starting at the default 1.0 gets 0.0 on the first tap, and the text disappears. The fix is a guard so the step only happens when the current scale is greater than 1. Clamping to a minimum after subtracting would work for whole steps, but zoom in always adds exactly 1.0, so the scale only ever holds whole values. The simple "only step down while above 1" check keeps the existing decrement code, and the scale lands on exactly 1.0. I'll update the comment to match, and hide() on the controls still runs either way.

Separately, onCreate posts a ten-second Runnable on an anonymous new Handler(). Nothing holds a reference, so it can't be cancelled, and it runs even after the activity is gone. It also holds the activity until it fires. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Other chapter activities share this pattern and need the same treatment. A test should check that zoom out at 1.0 leaves the scale at 1.0 and that 2.0 becomes 1.0.